In the grade referential CRUD form, the image and banner fetched for a grade can land on the wrong record. If the user switches from one grade to another before an earlier fetch finishes, that stale response is taken as the answer to the latest request. The form should only show the image and banner that belong to the grade currently selected.

Right now doGetReferentielGradeImageDone and doGetReferentielGradeBandeauDone read the pending code (pendingFormImageCode or pendingFormBandeauCode) and clear it straight away. They then accept the result whenever that code was non-null. Suppose two requests are in flight and the older one returns first. It consumes the pending code, gets applied to the form, and the newer response is then dropped because the field is already null.

I want each response matched to its request. The originating wave is reachable through wave.relatedWave(), and it carries ReferentielGradeRestService.DIPLOME_CODE. If that code is present and differs from the pending one, I ignore the response and leave the pending code untouched, so the correct response can still claim it. If the source wave or its code is missing, I keep the old behaviour and accept it. I clear the pending field only after the match succeeds, and before the fetch-error check, so a matching error still ends the request. MembershipCategoryCrudModel has the same flaw with category ids and needs the same treatment.

Tests should cover:
- out-of-order responses, where A's response arrives after B was requested and must be ignored, then B's is applied;
- a response with no related wave still being accepted.